StateReader still refers to its state holder through an unclear type name, a0_2, from package M. That makes the class hard to read, and it doesn't match the other files that now use the Compose runtime names. It should use the real MutableState type so that its purpose is obvious and it stays consistent across the codebase.

StateReader is a Function0. It keeps a callback, a mode and a stateHolder. Its invoke switches on mode and reads from that holder. Right now the holder field, the constructor parameter and the local in invoke are all declared as a0_2 from package M. That name says nothing about what the object is. Across the project these references are being moved to androidx.compose.runtime names. StateUpdater and ActionHandler make the same change from a0_2 to MutableState. In ChannelPanel, the runtime.SnapshotMutableState constructions become SnapshotMutableStateImpl instances.

The fix is just to swap the import and the three type references to MutableState. The switch logic stays as it is. Any calls inside the cases that use short method names on the holder probably need a look, in case they should become the named MutableState accessors, the way ConfigActionLambda now calls setIntValue. Callers that build StateReader have to pass something that is a MutableState. A test should check that each mode still reads the same value and calls the callback as before.